When a Getui push arrives whose payload is not valid JSON for our message format, or is empty JSON, the push service either throws while parsing or carries on with no message object. Such payloads should be logged and ignored so that bad pushes cannot break message handling.

Right now the payload-handling method turns the byte payload into a string, logs it, and passes it straight to Gson's fromJson as a GetuiMessage. If the text is malformed, Gson throws a JsonParseException, and nothing in that method catches it. If the text is something like "null" or blank, fromJson probably returns null. The code then goes on to build the JSONArray for the upload step and use the message as though it were always present.

I'm wrapping the parse in a catch for JsonParseException, which covers Gson's syntax errors, and mapping it to null. Then one null check handles both cases: log an error and return before the upload step. Catching only the Gson exception type keeps unrelated failures visible. Tests should feed in malformed JSON, the literal "null", and a valid message, and confirm that only the valid one reaches the upload.